In the deck setup grid, the pulsing "NEW" marker on a card package row misbehaves when the row is rebound or reused. Each rebind starts another pulse while the earlier ones keep running. A recycled row can also keep pulsing for a package it no longer shows. Each row should run at most one pulse, only while it shows a new package, so animations do not pile up.

Today `onBindViewHolder` builds an `ObjectAnimator` for the new marker whenever the bound package is new. It sets REVERSE repeat mode and a 700 ms duration and starts it. Nothing keeps a reference to it, so nothing ever stops it. When RecyclerView rebinds the same holder, or reuses it for another package, the old animator keeps driving that view's `newMarker`. A row bound three times then has three pulses fighting over the same view. A row that moves to a non-new package or the progress item still pulses, even though its marker is hidden. The fix is to keep the animator on the `CardPackageViewHolder` and cancel it at the top of every bind, before the progress-item branch, so that every path clears it. I also cancel it in `onViewRecycled`, because a pooled row should not animate off-screen.

A test should bind the same row several times and check that `ValueAnimator.getCurrentAnimationsCount()` does not grow after the first rebind.